On the add-new-status screen, the presenter's lifecycle start and stop calls do not pair up, so returning to the screen can leave the presenter inconsistent. Separately, the initial start time shows "00:00" in the field but the screen's selected-start state is not set to match. Both should be consistent.

Right now `mPresenter.startActivity()` is called from `onStart`, but the presenter is stopped in `onPause`, as the existing comment admits. If the activity is paused and resumed without going through `onStart` again, for example when a dialog or partial overlay covers it, the presenter is stopped and never restarted. I'll drop the `onStart` override and call `startActivity()` at the top of `onResume`, before `initUI()` and `loadData()`, so the presenter is running before the UI is wired up and data loads. Moving the stop into `onStop` would also pair things up, but keeping the pause/resume halves is the smaller change.

In `setupEventData`, the start field gets "00:00" as its text while `mSelectedStart` is left unchanged. Code that reads `mSelectedStart` probably disagrees with what the user sees. I'll assign it the same `startText`. Tests should cover a pause/resume cycle restarting the presenter and `mSelectedStart` equalling "00:00" after setup.